Snoozing a doctor visit reminder with its "15 min." action does not work reliably. A new reminder gets scheduled, but the stored doctor visit keeps pointing at the old one, so the later reminder is not tied to the visit. When it comes due, it probably does not show the doctor's name, or does not show at all. After a snooze, the visit should own the new reminder, and that reminder should show again as "Dra. Vidal - …". A visit saved with no notice should still schedule no reminder at all, only the daily one.

The later-receiver for doctor reminders handles the "15 min." action in `ExpertCronLaterReceiver`. It calls `NotificationExpertManager.createNotification(db, doctor)` inside a transaction and, if a cron comes back, starts it with `ExpertApplication.startCron`. It never writes anything back to the doctor row. The row keeps its old `doctor_cron_id` and `doctor_notify_date` while a fresh cron now exists. I expect the firing path resolves the doctor through `doctor_cron_id`, which would leave the new cron orphaned, but I still need to confirm that.

The direct fix is to update the row inside the same transaction, before `setTransactionSuccessful`. I set `doctor_notify_date` from `doctor.notifyDate` and `doctor_cron_id` from the new cron's id, keyed on `doctor_id`. Keeping it in one transaction means the row and the cron cannot disagree if something fails halfway. I could instead teach the firing code to find doctors some other way. That would spread the snooze concern into lookup code, and it would leave the row pointing at a dead cron for everything else that reads it. I still need to check whether `createNotification` actually moves `doctor.notifyDate` forward. If it does not, the written date simply stays as it was, which is harmless but worth knowing.

In the reminder tests, the doctor setup is currently inlined: build "Dra. Vidal" at 19:00, save through `DoctorManager`, and wait until it is saved. I pull that into a helper that takes the notice time, so the new cases can reuse it. The existing test keeps asserting the alarm at 18:30, the "Dra. Vidal - " text and the "15 min." action.

The snooze test fires the doctor's cron and sends the first action's intent. It then idles briefly so the receiver runs, and reads `doctor_cron_id` straight from the database. It asserts that the id differs from the original cron. It also asserts that firing the new id yields a notification starting with "Dra. Vidal - ". Reading the table directly pins down the stored state rather than an in-memory object. A second test saves the visit with notice 0 and asserts that only the daily cron is scheduled. That guards the edge where no notice means no reminder, so that the save path never schedules a cron for an empty notify date.